When a task list response arrives, it is parsed and saved on a background thread, and the result then goes back to the caller. Sometimes the callback never fires, or the app crashes with a null pointer, because the worker can finish before the result-delivery object exists. Every non-empty task list response should reliably deliver exactly one success or failure callback on the thread that received the response.

Right now onResponse starts a new Thread that parses mResTaskList, writes to the database, and then calls mHandler.sendMessage with RESULT_SUCCESS, or mHandler.sendEmptyMessage(RESULT_FAIL) in the catch block. mHandler is only assigned after start() returns. If the worker gets through its work quickly, it reads mHandler before that assignment. On the first call the field is probably still null, so sendMessage throws. The RESULT_SUCCESS send sits inside the try, so the catch runs and makes the same null call again, and the worker thread dies with no callback. On later calls the worker could pick up a stale Handler from an earlier response, which delivers on the thread that ran that earlier response. Two overlapping responses cause the same mix-up, because each worker reads the shared field rather than its own handler.

My plan is to build the Handler in a final local before starting the thread, still on the thread that runs onResponse so callBackResult keeps running there, and have the worker capture that local. I still assign mHandler in case other code reads it, though that needs a check. Only moving the field assignment earlier would fix the ordering. It would not stop concurrent responses from overwriting each other, and the local avoids that. A test should return a response whose parsing finishes at once and check that callBackResult gets RESULT_SUCCESS exactly once, then force an exception and check that RESULT_FAIL arrives.